Column layouts across the Compose screens build their measure policy through an unclear helper, `z.u_2.a`, which returns an equally opaque `z.v_2`. This makes the layout code hard to read and maintain. Each call site should state plainly that it builds a column measure policy, with behavior left unchanged.

Today every column in these screens gets its measure policy from `z.u_2.a(arrangement, alignment, composer, flags)`. In this file that happens twice: once for the outer column with `z.k.g(spacing)` and `e0.b_2.n`, and once for the inner header column that holds the avatar and display name. Nothing in the name says it produces a column policy, so a reader has to trace it to understand the layout. I plan to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly at each site. In the Java files, the declared type of the local changes from `z.v_2` to `ColumnMeasurePolicy`. In this Kotlin file the values are inferred, so only the call changes.

The arguments stay exactly as they are: same arrangement, same alignment, same composer, and the same flag value (54 here, and 0, 6, 48 or 54 elsewhere). That keeps recomposition and layout behavior identical. I am not adding a local alias, because a fully qualified call reads clearly and keeps every site uniform. A few locals elsewhere are named `rowPolicy` even though they build a column policy. That naming probably deserves a look, but I leave it alone here. A test should confirm that the screens still lay out with the same spacing and alignment.